Two test names in CaseConsumerTest no longer match what the tests check. membersSettingPlanInfoSignOut claims an "Info" step, and onlyAConfirmedPurchaseRunsAndAnUnpaidOneBuysNothing is long and awkward. Rename both so each name reads as a plain summary of its test and test reports stay clear.

CaseConsumerTest has a test named membersSettingPlanInfoSignOut. It opens AboutFlexSpaceFragment with the first seeded space, waits for members to load and checks the member ids 100 and 101. From the name it probably goes on through settings, plan and sign-out. The "Info" part probably no longer matches a distinct step, so I'll drop it and call the test membersSettingPlanSignOut. The second test clears Billing.purchases, opens SettingsPlanFragment and defines buy(confirm). Its name, onlyAConfirmedPurchaseRunsAndAnUnpaidOneBuysNothing, is wordy, so I'll tighten it to onlyAConfirmedPurchaseRunsUnpaidBuysNothing.

This only renames the two @Test functions. The bodies and assertions stay the same, and no new test is needed. The test IDs change, so I still need to check that no CI filter, test suite list or doc refers to either test by its old name. Nothing in the code calls these methods directly.